The hand-written DI components for the team screens expose their entry point as a "callback" with a `visit(activity)` method. That name hides what the method does, which is inject dependencies into the activity. Callers and readers mistake it for a visitor or event hook. The component's public type and method should plainly say they inject a TeamPhotoDetailActivity, in line with the other team components.

TeamPhotoDetailComponentImpl builds a view provider from the TeamStatusModule and wraps the TeamSettingPresenter factory in DoubleCheck so each component hands out one presenter. `visit` only forwards to `injector.injectMembers(activity)`. Builder.build() returns the component typed as TeamPhotoDetailCallback. The misleading part is the naming. The behaviour is already right, so I'm only renaming. The wiring in `initialize` and the IllegalStateException when no module is set in build() both stay exactly as they are. I'm using a dedicated injector interface with an `inject(TeamPhotoDetailActivity)` method, which is the Dagger-style entry-point name. I'm doing that instead of keeping the callback type and adding an alias, which would leave two names for one thing. The TeamMembers component gets the same treatment, so the pattern stays uniform.

Knock-on work: every caller that does `build().visit(this)` has to switch to `inject(this)`. That probably means the activities, and it needs a grep. The old callback interface has to go or be checked for remaining users. I'm also updating the DoubleCheck comment so it no longer talks about "visits". A test should build the component with a module and inject two activities. It should assert that both get the same presenter instance, and that build() without a module still throws.